The point-history screen and several sibling screens still wrap every view lookup in an explicit cast, such as casting to TextView, even where the result is already typed by the field or variable it is assigned to. The casts are noise and the IDE flags them as redundant. The code should read cleanly, without those casts, while behaving exactly as before across the affected activities and fragments.

In PointHistoryMain, the setup method assigns txtNowPoint, txtInvalidPoint, txtPointExpireDate and txtInvalidRemark through findViewById with an explicit TextView cast. The tab setup method casts view.findViewById for the tab_line_bottom_name TextView the same way. Because findViewById is generic in current Android SDKs, the return type is inferred from the assignment target, so these casts do nothing. The tabHost assignment a few lines up already has no cast, which shows the uncast form compiles here. I am dropping only the casts, not changing IDs, types or call order. The same cleanup fits TabOrderHistory, PointHistory, and TabHome's getViewByPos calls, which probably return a generic type too. That method still needs a look to confirm it infers the type.

One edge case is that removing a cast also removes a visible type check at the call site. If a layout ID pointed to the wrong widget type, it would still fail at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. A compile-time check is what matters. Beyond that, a smoke test that opens the point history screen and checks the tabs and point labels render as before is enough.